In the topic list, items without a cover image, name or description can show data left over from other topics when rows are recycled during scrolling. Each row should show only its own topic's content, with a default cover and blank text when fields are missing.

The bind code in TopicListAdapter sets the cover through ImageLoader.with, the name through setKeyWordColor, and the description the same way. Each of these happens only when the value is non-null and non-empty. The RecyclerView reuses view holders, so when a topic lacks one of these fields, nothing resets the view. ivTopicCover, tvTopicName and tvTopicDescription then keep whatever the previously bound topic put there. The fix is to give each conditional an else branch that puts the view back in a neutral state. For the image that state is the same user_deteil_default drawable already passed as the placeholder. For the two text views it is an empty string.

Hiding the views instead would change the row layout, and the alternative of clearing every view at the top of the bind is less direct. Loads may still be in flight when a row is reused, and that probably depends on how ImageLoader ties requests to the target view; it is worth a look. A test should bind a complete item and then an empty one to the same holder, and check that the default cover and blank texts appear.